Zero-argument callbacks in the app use their own project-specific types instead of Kotlin's standard no-argument function type. That makes them hard to mix with ordinary Kotlin lambdas and leaves two parallel conventions to keep in sync. All such callbacks, including the cloud-sync error sink's session callback and the click handlers, should be plain Kotlin no-argument functions, with their behaviour unchanged.

Right now `c`, the error sink for the automatic cloud sync, stores `cloudSession` as an `l50` and calls its `a()` after writing the message into `errorMessageState`. A null value becomes "". For kind 0 it returns a `Caller` lambda that resets the state to null. Many other classes implement `Caller` too: the calendar click handlers, `SaveableInitializer`, `NoArgFunctionRef`, `RemoveEntryAction` and others. `ScopeContinuation` keeps a `Caller` field, and call sites cast remembered values to `Caller` before passing them to `Coroutines.sideEffect`. A cast like that probably fails if the remembered value is a genuine Kotlin lambda. I'd rather move every implementer and consumer to `kotlin.jvm.functions.Function0` than write adapters between the types. Adapters would keep two conventions alive and add a wrapper object at every boundary.

In `c` the null-forwarding constructors must cast null to the new parameter type, so the delegating `this(...)` call still picks the `(Function0, up0, byte)` constructor rather than the other three-argument one. The `invoke()` call replaces `a()`, and the kind-0 return becomes a `Function0`. Whether `sideEffect` and the other consumers of these callbacks already take `Function0` still needs a look, as do any remaining `l50` or `Caller` users. A test should pin down two things. Kind 0 yields a function that sets the state to null and returns `Unit`. Any other kind stores the value, or "" for null, and invokes the session callback exactly once.